The subscription parsing test only checks that a server entry equals the expected config. It never checks that a name like "🇩🇪 DE" yields the flag "🇩🇪" and the display name "DE". The UI relies on that split, so a regression would go unnoticed.

The existing test in ConfigParserTest builds a JSON subscription and compares ConfigParser.parseSubscription(json) with a one-element list of ServerConfig("🇩🇪 DE", …). That equality probably covers only the constructor fields. The flag and displayName values on ServerConfig are derived from the name, so they could break while this test stays green. A flag emoji is a pair of regional-indicator code points, each stored as a surrogate pair. Splitting it by naive character counting is an easy way to get it wrong, so it is worth pinning with a real parsed value rather than a hand-built config.

I keep the parser result in a local `parsed`, reuse it in the existing list assertion, and add one more check. It uses `parsed.single()` to confirm there is exactly one entry and compares its (flag, displayName) pair with "🇩🇪" to "DE". That gives one readable failure message. No production code needs to change; this only pins the behaviour that parsing plus name splitting already provides.